The names `LaunchController` and `GameSystem` no longer say what these types hold. One is shared app state, and the other is a single system entry in the catalogue. Both names show up across the controls UI, the actions and the background tasks. That makes the code hard to read and easy to misuse. The types should carry names that say what they are, with no change in behaviour.

`ControlsListContent` keeps a `LaunchController` as its view model. It walks the item list, casts each entry to `GameSystem`, and builds a chip for each one. Each chip's click action is rebuilt when `composer.h` reports that the controller or that chip's system has changed. The type names are the only problem. The controller is really the app-wide state holder, and each list item is one game or system entry. So I am renaming the types to `AppState` and `GameEntry`, and renaming the other way around is not needed. This is a rename only: field names, constructor order, the radius of 16, the remembered interaction source and the change check all stay as they are.

The same rename has to reach every user of these types. That includes `ApplyCoreSelectionAction`, `ContentHost`, `ConditionalContent` and the cases in `BackgroundTask` that cast `this.target`. `EmulatorSystems.findSystem` has to return the new entry type. Any cast I miss will fail at compile time, because the old type name will no longer exist, not at runtime with a ClassCastException, so I will search for leftover references. A test should check that each chip still fires the action for its own entry.